While a device is connecting, the progress bar animates but the info text sometimes stays stuck on an earlier connecting message. That happens when an animation frame skips one of the progress values that trigger a text change. The text should always match the current progress, whatever frames are dropped.

In the update listener, the holder is cast to DeviceStatusView. The listener reads the animated Int, sets the progress bar, and then switches on the exact values 0, 33 and 66 to pick one of the three central_state_connecting strings. A ValueAnimator gives no promise that any particular integer is produced. If the frame timing jumps from 31 to 35, the case for 33 never runs and the older text stays on screen. The old comment even notes this.

The fix is to map ranges instead of points. Below 33 shows the first string, 33 up to below 66 shows the second, and anything else shows the third. I am choosing an ordered condition-free when over hand-written bounds, rather than matching ranges like 0..32. The first branch then also covers any negative start and the else branch covers values above the end, so no value can fall through. The cost is that the text is now assigned on every frame instead of only at the three trigger points. The string is the same most of the time, so that seems acceptable. A test should drive progress values that skip 33 and 66, for example 30 then 40 then 70, and check that the text changes at each range. It should also check that 32 versus 33 and 65 versus 66 fall on the correct sides.